The dependency-injection factories name the parameters of invoke in unclear ways: `receiver` or `$receiver` for the Scope, and `it` for the DefinitionParameters. Readers have to guess what each one is. Each factory should use plain, descriptive parameter names so the resolution logic is easy to follow, and behaviour must not change.

In MainViewModelFactory, invoke takes a Scope called `receiver` and DefinitionParameters called `it`. It builds a MainViewModel by resolving ContextPool and FeedbackInfo from that scope by class, with null qualifier and null parameters. The names say nothing about what the arguments are. Sibling factories such as AppInfoFactory, TtsServiceFactory, DefinitionFactory and PreferencesFactory use `$receiver` and `it`, which is just as unclear. I will rename the arguments to `scope` and `parameters` in every one of these factories so they read the same way. Changing the call sites of invoke is unnecessary, because Java callers pass arguments by position and the Function2 signature stays the same.

The renaming is purely lexical. Every use of the old scope name in a body must move to `scope`, including both `get` calls here. The resolved classes, the null arguments, the @NonNull annotation and the comments all stay the same. The parameters argument is still unused. Existing tests that resolve MainViewModel through the module should keep passing, which confirms both dependencies are still looked up from the scope that is passed in.